The topic page header declares its playlist entry (singerPlaylist) as a RecyclerView. In the header it is really a plain row holding the playlist title, not a scrolling list. It should be bound as the row it is. A user who taps the playlist they can see in the header, by touching its visible title, should land on the topic accompaniments screen. The test should check for that behaviour rather than a programmatic click on a bare list.

Right now TopicHomeTopHeaderBinding types singerPlaylist as a RecyclerView, both in the field and in the constructor parameter. It imports androidx.recyclerview for that one field. TopicHomeTopHeaderBinding2 casts bindings[9] to RecyclerView when it calls super. The header entry is probably a simple container around the playlist title, so the RecyclerView type is wrong for it. A cast to a type that doesn't match the inflated view would also fail at bind time. I'm changing the field and the parameter to LinearLayout and dropping the RecyclerView import. The position in the constructor and the bindings index stay the same, so only the types move. I'd rather do that than wrap a one-item adapter around a RecyclerView just to show one row. Any other code that calls RecyclerView methods on singerPlaylist, such as setting an adapter or layout manager, still needs a look, because it will no longer compile.

The subclass has to change with it: its cast of bindings[9] becomes LinearLayout and its import goes too. In TopicHomeFragmentTest, the playlist test should stop waiting for singerPlaylist.isShown() and stop calling performClick on it. Instead it waits until tvPlayListTitle reads "Songs for summer". Then it touches the centre of that title through the root view using the TapTargets helper, so the click has to reach the row through real touch dispatch. The test asserts that the next started activity is TopicAccompaniesActivity.